The registration form's generated view bindings and view-model properties use misleading names, so watchers tie the wrong layouts to the wrong inputs. For example, the first-name check shows its error on the password layout and focuses the city field. Each field should validate against its own input and layout.

Today the email watcher reads activity.viewModel.email and, when the value is empty or invalid, focuses activity.binding.emailField. Email is one of the few places where the names already match, but across the form the binding names are scrambled. FirstNameTextWatcher writes to passwordLayout and focuses cityField. LastNameTextWatcher uses phoneLayout and stateField. PasswordTextWatcher uses cityLayout. Renaming the layout ids so that each binding field says what it is fixes both the confusion and the mismatched error placement. The view model gets matching *Data names, so this watcher has to switch to emailData and emailInput even though its logic stays the same.

The email paths stay as they are. A null or empty value shows msg_email. An invalid address shows msg_valid_email. A valid one disables the error. Both error paths still focus the email input.

The binding class, the layout XML, the view model and the other watchers all change together, so whatever else references the old names still needs a look. A test should check that each watcher sets the error on its own layout and focuses its own input.